In the reply-comment screen, the send-button styling uses a boolean named isInputEmpty that is actually true when the input box has text. A comment has to explain the name away. Rename it so the name matches its meaning and readers are not misled. Button colors must not change.

Right now updateSendButton computes isInputEmpty as the negation of TextUtils.isEmpty on contentEdit's text. So it is true when there is input. When it is true, both bgColor and textColor take the theme's second gradient color from TemplateManager.getGradientThemeColor. Otherwise the button uses color_dedede for the background and color_999999 for the text. The logic is right, but the name says the opposite of what it holds, and the comment only warns about that. I'm renaming the variable to hasInput and rewording the comment. I'm not flipping the variable's meaning and its conditions, because that touches logic and could introduce an inverted-color bug for no gain.

This is a pure rename. The two ternaries keep the same branches, and the corner radius and border sizing are untouched. The variable is local, so nothing outside the method needs changing. Related renames elsewhere, such as topicLoadResp and granted, are the same kind of cleanup. A quick check should confirm that an empty box still gives the gray button and a non-empty box gives the theme color.